The photo wall adapter still uses the browser's own photowall PhotoView and its separate PhotoLoader, while the shared library already provides a PhotoView and the app has a common ImageLoader. Keeping two parallel copies invites drift. The photo wall should use the shared view and the common loader, with unchanged display behaviour.

Right now PhotoAdapter imports PhotoView from com.solsatra.qpbrowser.view.photowall. For non-gif items it calls PhotoLoader.getInstance().loadImage(holder.photoView, bitmap.path, 2), but only when the holder's url is null or differs from bitmap.path, and then tags the view with the path. I'm switching the import to com.tormetra.publiccode.view.PhotoView and the call to ImageLoader.getInstance().display with the same three arguments. Adding another shim over the old loader would only keep the duplication alive. The tag check, the visibility toggling and the gif branch stay as they are.

I still need to confirm that display accepts the shared PhotoView type and reads the trailing 2 the way loadImage did. Any item layout that declares the old PhotoView class has to move to the shared one too. Otherwise the holder's cast fails at inflation. A test should scroll the wall and check that recycled holders with the same path aren't reloaded, that new paths are loaded, and that gifs still go to GifMovieView.